The skinny banner content model uses field names that no longer match how the rest of the code reads it. The profile tab's flow collector and the banner view state speak of visibility, a deeplink URL, text and background colours, a feed id and active-from/active-to dates. The collector that builds the content still fills the old names, so the pieces do not line up. The builder should fill the model under the current names, with the same values and the same hide-on-failure behaviour.

Today this collector maps the fetched banner data into SkinnyBannerContent. It fills navigateUrl from the CTA value and titleTextColor and bgColor from the colours. It sets shouldShowBanner to true and idSkinnyBanner from the data. It fills expired, active and currentServerTime from the three date strings, each parsed with the "yyyy-M-d H:m:s" pattern. When there is no data, or the fetch fails, it emits a content with shouldShowBanner = false. The model is being reshaped so that ProfileTabFlowCollector can read content.isVisible as a property and content.activeToDate for the countdown. That means every construction site has to move to the new names: deeplinkUrl, textColor, backgroundColor, isVisible, idFeed, activeToDate, activeFromDate and serverTimeDate. The new names also read closer to SkinnyBannerViewState.

I am only renaming at the call site. The mapping itself stays the same. A missing CTA still gives empty strings, and missing dates still stay null, which the collector treats as a timer from 0. Both the empty branch and the error branch still emit a hidden banner rather than rethrowing. Other places that build or read SkinnyBannerContent probably need the same renames and still need a look. A test should pin down that each source field lands in the renamed property, that dates parse with the given pattern, and that both the no-data and failed-fetch paths emit isVisible = false.